The scene setup code in GameScene is full of needless casts. Sprites, buttons and text objects are cast to Entity before being passed to scene.attachChild, and the scene casts itself to AccelerometerListener when it calls engine.enableAccelerometer. Sibling scenes such as LogoScene, ShopScene and YoCashScene have the same pattern. These casts add noise, hide the real types and make the setup harder to read and review. They may also set off IDE or compiler warnings about redundant casts. I want the scene code to pass these objects directly, with no change in behaviour.

In the part of GameScene that builds the scene, each visual element is created and then attached with a cast to Entity. That covers the three tree sprites, touchArea, waterCanSprite, foodButton, saveButton, shopButton, audioButton, expBarSprite and lightSprite. Later, when the game scene starts showing, the code calls engine.enableAccelerometer with this cast to AccelerometerListener. Every one of these casts is an upcast. The class declaration already lists SceneTouchListener among its interfaces, and since the call is written as an AccelerometerListener cast on this, the scene is probably also an AccelerometerListener. Sprite, Text, SpriteButton and their subclasses are entity types that attachChild accepts. The casts neither narrow nor select anything, so they are pure clutter.

The fix is to drop the casts and pass the objects as they are. Java upcasts implicitly to a parameter type, so the compiled calls do the same thing. The one case where a redundant-looking cast matters is overload resolution. If attachChild or enableAccelerometer had several overloads, the cast could be steering which one is chosen. Before relying on this I still need to check the scene's attachChild signatures and the engine's enableAccelerometer overloads. If there were, for example, an overload taking a more specific sprite type, removing the cast would quietly change which method runs. I expect there is a single overload for each, but that is worth confirming rather than assuming.

Other cleanups suggest themselves. I could switch to a typed helper, or change the field declarations so that the static types line up. Neither is needed, because the static types already fit. Changing field types could also ripple into the code that later calls setVisible, setRotationCenterX and similar methods on these fields. Keeping the change to deleting casts keeps it mechanical and easy to review.

Some edge cases need a look. lightSprite and expBarSprite are attached in lines indented with tabs, while the rest use spaces. I will remove their casts too but leave the whitespace alone, so the change stays focused. Attach order decides draw order, and nothing about the order changes. The comment says addItem depends on the order of the grid cells attached to the tree, and that grid loop is left as it is.

Once the casts are gone, the Entity and AccelerometerListener imports in this file may no longer be used. I need to check for other uses before removing them. The same cleanup belongs in the sibling scenes: LogoScene attaches its logo sprite and loading text with Entity casts, and ShopScene and YoCashScene attach their backgrounds, exp bars, labels and windows the same way. ShopScene also casts the int literals 55 and 450 to int when building NumberKeyButton, which is the same kind of noise and can go in the same pass.

The behaviour has to stay the same, so the main check is that everything compiles and the scene looks and acts as before. The game scene should show the trees, watering can, buttons and exp bar in the same layering. Tilting the device should still reach the scene's accelerometer callback once it is showing. A quick smoke test is to open each affected scene and compare its layout and input handling with how it worked before.